The bookmark screen's tab setup still casts the results of findViewById to ViewPager and TabLayout even though the compiler can infer these types. The casts are noise that lint flags, and along with related bookmark code they should be dropped so the code reads cleaner, with no change in behaviour.

In Set_tabs, BookmarkActivity looks up viewpagerUserBookmark and tabLayout through findViewById and casts each result explicitly. With a compileSdk where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I plan to remove only those two casts. The adapter setup, setOffscreenPageLimit(2), and the fragment ordering (page 0 videos, page 1 sounds) stay exactly as they are. I still need to check that the module's compileSdk really provides the generic signature. If it does not, dropping the casts will fail to compile.

The same cleanup applies to BookmarkMusicFragment. There, each guarded getString call can pass its value straight to the setter instead of going through a throwaway local, and the isNull checks stay. Nothing here needs a new test. A build and a quick look at both tabs should confirm the swipe and tab behaviour is unchanged.